The recommendations fragment no longer builds against the updated product-list view model and the `RecommendationRelated` model. The observer base class now takes both a result type and an error type. The view model and the model also expose their data in a different form, so the fragment's calls are stale. I want the screen to compile again and behave exactly as it does now, like the other product-list fragments being moved onto the same API.

Today `bindObserver` registers a `PLPObserver<RecommendationRelated>` on `getRecommendationsLiveData()`, and `showRecommendations` reads the list through `getProducts()`. `PLPObserver` is now generic over a result type and an error type, as the sibling fragments show with `PLPObserver<PlpData, Throwable>`. The view model exposes `recommendationsLiveData` as a property, and `RecommendationRelated` exposes `products` the same way. So I need to pass `Throwable` as the second type argument and switch to property access. I'll follow the exact form the best-seller and wish-list fragments use rather than invent a different adapter. In best sellers, `onGetErrorMessage` now takes `Throwable?`. If this fragment overrides it anywhere, that override still needs a look so its signature matches.

Behaviour must not move. A null result, a null `products` or an empty `products` still counts as nothing to show, and it still falls back to best sellers when the host is a `Recommendations2Activity`. Products are still appended to `productList`. The count is still this response's size followed by the results label. I keep `products!!` after the null check because `products` is probably a mutable property, so a smart cast may not apply. A test should pin the null, null-list and empty-list fallback, appending across two results, and the count text for one response, for example "12" plus the label.